In the sleep event handler, the local holding four golden apples is called `Golda`, which is cryptic and breaks the lowerCamelCase style the other locals mostly follow. It should get a descriptive lowercase name so the reward branches read clearly. Behaviour must stay exactly the same.

In `SleepListener`, the handler builds several reward stacks up front: `Emerald`, `catDisc`, `Gold` and `Golda`, the last being a stack of four `GOLDEN_APPLE`. Later, the `randomEi == 8` branch drops that stack at the bed with `dropItemNaturally`. The name `Golda` is unclear and reads almost like `Gold`, so it is easy to mix the two up when looking at the branches. I'm renaming it to `goldenApple`, which says what the stack is and follows Java lowerCamelCase like `catDisc`.

The variable is local, so the only places to update are its declaration and its use in the `randomEi == 8` branch. I'd probably also fix `Emerald` and `Gold` for consistency, but I'm keeping this step small and leaving them as they are. Nothing outside the method is affected. No test is needed beyond confirming it compiles and that outcome 8 still drops four golden apples at the bed.